The doctor's QR-code image on the YiPengHao screen is downloaded from a file-server base address written directly into the activity. It should follow the app's configured file server instead, so that moving or changing servers needs no edit here.

Right now the save call in YiPengHaoActivity joins a fixed literal host prefix to the "tdcode" value taken from LoginDoctorModel. It then hands the result to PicassoUtil.save, which writes the image to a per-doctor PNG under the app image path. The lecture player in LectureDetailActivity builds its media URL the same way, from its own fixed literal. So the server address sits in several places and can drift between them. AppData already exposes getFileServerRootUri(), and I'll use that as the prefix in both places. I could add another constant, but that would just move the duplication somewhere else.

One thing to be careful about is the separator. Here the literal ended in a slash and tdcode was appended directly. I still need to check whether getFileServerRootUri() returns a trailing slash, since a missing one gives a broken URL and an extra one gives a double slash. A test should pin down the exact URL built from a known root and a known tdcode value.